The settings views that implement the list dialog's item-selected callback use misleading parameter names. `selectionIndex` is really a position holder, not an index, and `itemIndex` does not identify the item. Rename them in all three views so the code reads correctly and the names match what each value actually is.

In DefaultSportView, OddsFormatView and EventSortView, the `onListViewDialogItemSelected` override names its first parameter `selectionIndex` even though it is a `PositionHolder`. The bodies reach into it with `.groupPosition` to index `sortedSportsForSettingsMenu`, `sortedOddsFormats` or `SortByTypes.values()`. The third Int parameter is called `itemIndex`, yet none of these bodies read it. Calling it an item index invites someone to use it as a list position. I plan to rename them `selection` and `requestCode`. That probably matches the interface's intent, but I still need to check the declaration in ListViewDialogFragment to be sure.

This is a rename and nothing else. Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. The lookups still use `groupPosition`, and the labels, saved settings and analytics calls stay the same. Only references inside each body need updating, and all three views should change together so they stay consistent. No new test is needed. Existing selection tests should keep passing, and the project should compile without any named-argument warnings.